Logging across the app goes through an opaque helper with cryptic single-letter methods. That makes it hard to tell what severity a message has, and easy to log something at the wrong level. Move the app onto standard Timber logging, with clear per-level calls. Prefetch errors should show up as errors and successes as debug output.

In WelteRenExperienceInteractorImpl, PrefetchCallback reports through x01.a_2.a: a failure via `d(...)` with the error's `a()` and `b()` values, and a success via `a(...)`. The letters say nothing about log level, and I can't confirm what `d` versus `a` mean. So I'll map intent rather than letters. A prefetch failure becomes Timber.e and the success message becomes Timber.d. The sibling classes WelteRenPrefetchManager and WelteRenExperiments follow the same pattern for their failure and success messages. The change is to add the timber.log.Timber import and replace the two x01.a_2.a calls.

The message text stays as it is, including the existing quirk that "prefetch is successful" logs `content == null`. The comment already documents that quirk, and this change only touches the logger. It is project-wide: QvcApplication must plant its logger with Timber.plant instead of x01.a_2.l, or nothing gets emitted. AndroidLogger probably needs checking to confirm it is a Timber tree. A test could plant a recording tree and assert that the error callback logs at ERROR and the content callback logs at DEBUG.